The view model factory bindings in app.service are unreadable. EventsResponseFactory and its siblings extend and implement classes with opaque names such as n.p.c.i_2 and n.p.b.l_2, and they call methods like c, b and a. Nobody can tell what they do. They should read as plain Kotlin-function and Kodein-binding code with the same behaviour, so the DI wiring can be followed and maintained.

Right now EventsResponseFactory extends n.p.c.i_2 and implements n.p.b.l_2 over g.a.a.o0.j_2. It overrides an untyped c(Object). That method casts the receiver and calls context.b().a(g.a.a.a.b(new ApiServiceTokenAlt()), null) to get an ApiService, then wraps it in a SplashViewModelFactory. These types are probably the Kotlin lambda base, Function1, Kodein's NoArgBindingKodein, DKodeinAware and TypesKt.TT. So I'll state them directly. The class becomes a Lambda implementing Function1<NoArgBindingKodein<?>, SplashViewModelFactory>, with a typed invoke that calls getDkodein().Instance(TypesKt.TT(...), null). Behaviour must stay identical: the same token, a null tag, and a new factory on every call.

The same rewrite has to go to SearchResponseFactory, ChannelsResponseFactory and CategoriesResponseFactory, each with its own token, and ApiServiceProxyFactory moves to OkHttp and Retrofit builders. Anything that still calls c() on these singletons probably needs a look, since the entry point is now invoke. I expect MainApp's Kodein builder to reference INSTANCE. A test should resolve SplashViewModelFactory from the container and check that it receives the ApiService bound under that token.